The airfield editor works, but its data access is scattered. The edit screen builds runway and radio rows and writes them straight into the repository's DAO. The view model carries its own inline logic for loading stored rows, saving and deleting. The project's shared airfield helpers, meanwhile, still point at outdated property and field names and do not match the current model. Please make the editor and its view model go through the shared helpers, so the logic lives in one place. Behaviour must not change: a new airfield shows no rows, delete only removes a stored airfield, and save or delete always signals completion.

Today `AirfieldViewModel` builds `radios` and `runways` through a generic `storedFor` that takes a lambda into the DAO. It maps `airfieldState` to its id, drops repeats, and uses `flatMapLatest` to switch to the DAO flow, or to `flowOf(emptyList())` when the id is 0. It holds the result eagerly in `viewModelScope`. `save` calls `saveAirfield` and then sets `saveCompleteState`. `delete` calls `deleteAirfield` only for a non-zero id, then sets the flag either way. The edit screen also keeps its own `dao` handle and builds `AirfieldRwy` and `AirfieldRadio` inline. So the same work is spread across the screen, the view model and the helper classes, and the helpers have drifted to stale names.

I'll reuse the helpers rather than keep the inline lambdas. For the rows I'll keep the id mapping and `distinctUntilChanged`, but switch to `transformLatest` with the shared source flow, picking radios with 0 and runways with 1. `transformLatest` still cancels the previous id's collection when a new id arrives, as `flatMapLatest` did. The source yields untyped lists, so the `StateFlow` needs an unchecked cast behind a suppression. The id-0 case must still give an empty list; the source probably handles that, but I need to confirm. For `save` and `delete` I'll run the refresh coroutine with kind 1 and kind 0. Its own comment states the same rules as the inline code: delete only for a non-zero id, save for any other kind, and flag completion in both cases.

The helpers have to catch up with the model. The refresh coroutine must read `airfieldState` instead of `selectedAirfieldState`. The insert job must reach the DAO through `airfieldRepository.airfieldDao` and use `airfieldId`, `name`, `length`, `strength`, `type` and `description`. The screen then calls the insert job and drops its `dao` handle and model imports. A runway passes an empty code, so `strength` becomes "", and a radio passes an empty name, so `type` becomes "". I still need to check that these match the defaults the screen relied on before. The insert job casts the DAO to `AirfieldDaoImpl`, which I should also confirm holds in every wiring, including tests.

Tests should pin down several things. Both row flows must be empty for a new airfield and fill in after `load` of a stored id. A runway or radio inserted from the screen must appear in the matching flow under the right field. `save` must set the completion flag. `delete` on an unsaved airfield must leave the repository alone but still flag completion. The navigation screen tests now open routes in the started app, so they should keep covering the airfield edit path end to end.